The presenter's method that records a visit on the detail screen is called submitReport. That name suggests it files a report, so readers of the activity and presenter are misled. It should be named for what it actually does, counting a visit, so the calls read truthfully.

Today EconomicDetailPresenter.submitReport(targetId, type) only calls model.addVisitCount(targetId, type) on the io scheduler and ignores the response and any error. It has no retry and no doFinally, so it never hides the loading indicator. The class Javadoc singles it out by name as the one request that leaves the indicator alone. The name is simply wrong about the behaviour. The cleanest fix is to rename the presenter method to match the model call it wraps, addVisitCount. Renaming the model method or adding a wrapper would only keep the confusion alive. The body stays as it is.

Along with the method, I need to update the class Javadoc that names the exception. The one caller in EconomicNewsDetailActivity also needs updating. There the id expression stays the same, mpId when it is non-empty and otherwise the plain id, and it still has to match loadContentDetail. I should search the project for any other submitReport callers or contract declarations. No test of behaviour is needed beyond compiling. An existing presenter test, if there is one, should still check that addVisitCount forwards targetId and type unchanged.